The show module still logs through the Log2 facade from com.tf.base, but category-based logging now has a dedicated home there. ShapeStyleUtil and its sibling classes should all log through that facade so the codebase has one consistent category-logging entry point.

ShapeStyleUtil imports Log2 and, in two catch blocks that build an id-plus-name string from a split array, calls Log2.d with LogCategory.SHOW, the exception message and the exception itself. Nothing about those calls is wrong. The need is consistency: the same move to CategoryLog is happening across the show code, including ThemeUri, SlideCloner and ShowUtil in this package. I keep the behaviour exactly as it is by only switching the import and the receiver, with the same method name d, the same category and the same arguments. I don't rewrite the calls to use a different level method.

For this to compile, CategoryLog has to offer the same static overloads Log2 does. That means d, log, debug, warn and error, each taking a category and a message and optionally a Throwable. I should check that before relying on it. Every remaining Log2 import across the module also needs the same swap. No behaviour test applies. A clean build, plus confirming debug output in the SHOW category is unchanged, is enough.